On devices set to a non-English language, the sticker pack provider names stickers with a localized month name, e.g. a German "Januar_05.webp" instead of "January_05.webp". These names no longer match the sticker files, so the packs break outside English. Sticker names should always use English month names, whatever the device locale.

The provider builds each pack's 30 stickers, one per consecutive day from the start date. It names each one with android.text.format.DateFormat.format("MMMM_dd", cal) plus ".webp". That Android helper formats with the device's default locale, so the "MMMM" month name follows the user's language. The inline comment even says so. The asset names are probably English, so on a German or French device the names drift from the real files.

I am switching to java.text.SimpleDateFormat with an explicit Locale.ENGLISH and formatting cal.getTime(). That keeps the same "MMMM_dd" pattern while pinning the language. The day part stays two digits. I am also dropping the android.text.format.DateFormat import and fixing the comment. A test should run the provider under a non-English qualifier such as "de" and check that WhatsApp can still read the packs, their stickers and their files. Adding @Config(qualifiers = "de") to the existing provider test does that.